The adapter click and long-click listeners reach into the adapter library through unclear short names such as `l()`, `t(...)`, `b_3`, `g` and `f`, instead of its public API. They should call the library's named methods with unchanged behavior, so they are readable and work with the library as it ships.

Right now the long-click listener decides whether to drop the position by one for a header by calling `adapter.l()`. It looks up a binder with `adapter.t(itemViewType)`, reads the items from `adapter.b_3`, and gets the listener from the field `adapter.g`. These names are unclear, and sibling listeners such as the click listener and the binder listeners are moving to the library's real API at the same time. So I map them to `hasHeaderLayout()`, `getItemBinder(itemViewType)`, `data` and `getOnItemLongClickListener()`. I keep the structure as it is rather than rewriting it. The result of `getItemBinder` is still discarded, as before.

The listener now receives `view!!` because the callback parameter is non-null, so a null view would now throw. Behavior should otherwise stay the same. The header shift can still give -1, which the indices check turns into null. The event is still consumed with true when a listener exists. A test should cover a long press on position 0 with a header, and a long press with and without a listener set.